The tab pager adapter extends an opaque base class `m` and overrides a method `a(int)` that returns type `d_2`. Nobody can tell from reading it what it builds on or which hook supplies each tab's fragment. It should read as an ordinary AndroidX fragment pager adapter, so the tab code is maintainable.

Today MainPagerAdapter imports b.k.a.d_2 and b.k.a.m. It extends m and overrides a(int position). The switch in a() returns LatestFragment, TopRatedFragment or SavedFragment by position. The class comment says the title order in titles must match the positions handled in a(). I will switch the base class to androidx.fragment.app.FragmentPagerAdapter and the return type to androidx.fragment.app.Fragment. The override becomes getItem(int). The FragmentManager import is already AndroidX, so the constructor probably needs no change, but I still need to check that the super call lines up with FragmentPagerAdapter's constructor.

The comment has to name getItem() instead of a(). The switch body, the titles array and count stay as they are. I also need to check that the three tab fragments extend the AndroidX Fragment, so that getItem's return type compiles. A test should assert that positions 0, 1 and 2 produce the Latest, Top Rated and Saved fragments, and that getPageTitle returns the matching titles.